The result screen for Sherlock Holmes' guess checks the same three success conditions three separate times: once for the message, once for the icon and once for the icon's colour. The conditions are a matching role, Sherlock not being on vertigo, and the target having no smith protection. Keeping three copies in sync is error-prone. If one copy is edited and the others are not, the screen could show a success message next to a red cancel icon. The text, icon and tint should always come from one single verdict.

Right now the result block builds the same boolean inline three times. It compares `getSelectedPlayer.value.userRoleId` with `getSelectedRole.value`, calls `SherlockHolmes().isOnVertigo()` on a fresh instance, and reads `smithProtectedEnable` fresh from `AllUsers.getInstance().getPlayerByUserID(...)`. The `Text` chooses between its two message strings from that boolean, and the `Icon` uses it for both `imageVector` (Check or Cancel) and `tint` (Green or Red). Nothing ties the three copies together except care. The comment above the icon even has to say the conditions are the same as the text's.

I will compute the boolean once, as a local `guessedRight`, just before the `Text`, and have all three branches read it. I am deliberately not wrapping it in `remember`. The existing comment stresses that protection is read fresh from `AllUsers`, and a remembered value would hold a stale verdict across recompositions. A plain local is recomputed on every recomposition, just as the inline expressions were, but only once instead of three times. I will also update the icon comment so it says the icon shares the text's result.

The behaviour should stay the same as long as the three calls give the same answer within one composition. Whether constructing `SherlockHolmes()` or calling `isOnVertigo()` has side effects still needs a look. If it does, going from three evaluations to one is a small change in behaviour. A test should drive each failing condition on its own (wrong role, vertigo on, smith protection on) plus the all-pass case. It should check that the message, the icon and the tint always agree.